The family plan balances loader does not build cleanly against the rest of the main activity code. It takes its login flag and primary balance holder wrapped in Kotlin's internal `Ref` box types, which no caller should have to create. It also reaches into view model members that are private, such as the balance DAO and the family plan error handler, and calls helpers under names that no longer match. I want the loader to accept plain values, including a possibly missing origin, and to use the view model's real API. Balance loading, error reporting and caching should keep working as before.

Today the loader holds `ecareLogin` as a `Ref.BooleanRef` and `primaryBalanceHolder` as a `Ref.ObjectRef<BalanceHolder>`, and reads `.element` on both. Those boxes come from `kotlin.jvm.internal`, so callers have to build compiler-internal types just to call it. The related helpers, `handleFamilyPlanBalanceResponse`, `handleFamilyPlanBalanceResult` and `resolvePrimaryBalanceHolder`, take the same boxes. I want all of them on plain values so the whole family plan path agrees. The loader also uses `model.balanceDao`, and it needs the view model's family plan error handler, but both are private there. It calls `authRepo.getToken()` and `balanceDao.insert()`, and it delegates to error and refresher classes whose names probably don't match the current API. I'll check those names against the repository and DAO.

I'm making `ecareLogin` a `Boolean` and `primaryBalanceHolder` a `private var BalanceHolder?`, and removing the `Ref` import. I'm also making `origin` nullable, because the callers can probably pass no origin and the value is only forwarded with the success resource. One consequence needs attention. Once the holder is a plain var, setting it after a successful fetch stays local to the loader, and the caller no longer sees it. The class doc still says the holder is shared with the caller and updated in place. I need to look at each call site to check whether any of them read the holder afterwards, and then fix either that usage or the comment. The flag is also now fixed when the loader is built, instead of being read through the box at each check. I need to confirm nothing changes it while the loader is suspended.

The token comes from `authRepo.defaultOAuthToken()` and the fetched balance is stored with `balanceDao.insertBalance`. For the failure path I'll launch on `uiScope` and call the view model's `handleFamilyPlanBalanceResponse` directly. I'll pass it the response, the plain flag, `urlMap`, the token and `isPullToRefresh`, and not wrap it in a separate reporter class. That means the extension changes from private to internal and takes the same plain types. Its 401 retry logic, guarded by `balanceApiRetry`, stays as it is.

The else branch, where members aren't reloaded, currently describes a background member refresh. What it should do is cache the holder in the background while the UI gets it at once. So that launch calls a cache-saving helper with the model and holder, and the comment says the same thing.

In the view model, `balanceDao`, `mobileBalanceRepo`, `serviceDataRepo`, `manageUserRepo`, `serviceRetry`, `orderAppointmentRetry`, `filterStatus` and `getDevices` become internal so the extracted helpers in the package can use them. Inside `getDevices` the devices callback goes to `publishMfaDevices`. Internal keeps them inside the module rather than making them public. `handleFamilyPlanBalanceResult` keeps its order and semantics with plain parameters. `resolvePrimaryBalanceHolder` still returns the cached holder when it isn't null and otherwise calls `fetchBalanceData`.

A test should cover these cases:
- With an ecare login and an access token, the Authorization header is set to "Bearer " plus the token.
- With an empty holder and a successful fetch, `insertBalance` is called and the later steps use the new holder.
- On a failed fetch, `handleFamilyPlanBalanceResponse` gets the flag, urlMap, token and pull-to-refresh value, and nothing else runs.
- With ecare login, the per-subscriber token is not added to `urlMap`; without it, it is.
- When `shouldLoadFamilyPlanMembers` is false and it isn't a pull to refresh, the holder is handed to the cache saver.
- A null `origin` is accepted.